On Android 12 and newer, the scores widget's refresh, next and previous buttons break. The system rejects PendingIntents that don't state whether they are mutable, so the widget can't set up its click handlers. The widget should work on current Android versions and still behave the same on older ones.

In ScoresWidgetProvider, each widget gets three broadcast PendingIntents: update, next and previous. Each one uses the widget id as its request code and passes only FLAG_UPDATE_CURRENT. Android 12+ requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail there. The fix is to OR FLAG_IMMUTABLE into the existing flag. That keeps FLAG_UPDATE_CURRENT, which still refreshes the extras on the per-widget intents. Immutable is the right choice because nothing ever needs to fill in or change these intents after they are created. Mutable would only matter for fill-in intents, and nothing here appears to use them.

The same problem shows up elsewhere. NewsWidgetProvider has the matching three broadcasts plus a SplashActivity launch intent with flags of 0. ScoresWidgetService builds a per-match activity intent with 0. AppFirebaseMessagingService uses only FLAG_ONE_SHOT. All of these get the immutable flag too, and other PendingIntent call sites across the project probably need the same check. A test should assert that FLAG_IMMUTABLE is set, for example on a notification's contentIntent, and that the tap still opens the expected screen.